The password and confirmation fields on the reset screen use listener callbacks whose parameters carry meaningless names like `charSequence`, `i`, `i1`, `i2` and `b`. The focus handlers branch on a bare `b`, so anyone reading the code has to recall the framework signature to tell what the condition means. The parameters should carry the meanings the framework gives them, so that the focus logic reads plainly. This is a readability cleanup only: behaviour of validation and error display must stay exactly the same.

Each of the two edit fields has a TextWatcher and a focus-change listener. In the watchers, `beforeTextChanged` and `onTextChanged` have empty bodies, and all their parameters are named `charSequence, i, i1, i2`. The focus listeners do real work keyed on the boolean `b`. When `b` is true they clear the error state through `setPasswordEditStatus(false)` or `setPasswordConfirmationEditStatus(false)`. Otherwise they flag a trimmed length under 6. The comments already explain the intent, but the condition itself says nothing.

The fix is to rename the parameters to the names the Android documentation uses. The watchers get `s, start, count, after` and `s, start, before, count`. The focus boolean becomes `hasFocus`. Note that `count` sits in different positions in the two watcher callbacks. That is deliberate and matches the framework signatures, so I follow them instead of applying one naming pattern to both. I could have pulled the focus logic into a shared helper, but that is a refactor beyond this need. Parameter names do not affect the override, so the callbacks still bind the same way, and the trimming and the length check stay as they are.

The verification screen's code-entry focus listener uses the same `b` naming, including in a ternary that passes `code.length()` or -1 to `setCodeEditStatus`. I rename it there as well for consistency. Since there is no behavioural change, nothing new needs a test. Existing checks that focus clears the error and that blur flags short input should still pass unchanged.